The viewer tests cover only the photo viewer, and even that test is shaky. Its swipe to the next picture is quick and short, and it only waits afterwards, so whether the gallery actually moves depends on timing. Its file names also cannot tell a case-sensitive sort from a case-insensitive one. The audio and font previews have no tests at all. I want a photo test that passes reliably and pins case-insensitive ordering. I also want tests for the audio dialog (progress, seeking, pause and play, close) and for the font preview actually using the chosen font.

The photo viewer test creates A.png, b.png and c.jpg and asserts that the viewer lists them in that order. In plain ASCII order, A sorts before any lowercase letter, so these three names come out the same whether the comparison ignores case or not. The assertion therefore proves nothing about case. If I rename the third file to C.jpg and keep the expected order A.png, b.png, C.jpg, a case-sensitive sort would put C.jpg before b.png and fail. That pins the behaviour the file list should have. The caption check at the end then has to read "C.jpg\n6x6".

The swipe is the flaky part. The ev helper stamps each event 10 ms after the last one. So the gesture from 900 to 300 in two moves looks like a fast fling. After it the test idles the main looper for two seconds and hopes the selection has changed. A fling's animation probably reads the clock while it runs, and under a paused looper that clock does not advance in step with the animation. I would rather not depend on that. So I make the step a field, dt, keep it at 10 for the pinch-zoom part, and raise it to 1000 just before the swipe. The drag then goes from 1070 past the left edge to -100, slowly, so the gallery settles on the next picture through an ordinary scroll rather than a fling. waitFor then watches for position 2. The idleFor after the swipe becomes unnecessary, and the comment on ev should say "dt ms" instead of "10 ms".

For audio, prepare already registers a.mp3 with ShadowMediaPlayer as 180000 ms long. The new test opens the file as audio and takes the dialog. It checks the title, that the button reads "Pause" while playing, and that the seek bar's max is 180, so one step is one second. Then it idles the looper 65 seconds and waits for the message "01:05 / 03:00" and a progress of 65. Next it taps the middle of the bar. The exact progress depends on the bar's padding, so I only require it to fall strictly between 80 and 100. After five more seconds the progress should be exactly that value plus 5, which shows playing went on from the new spot. Two clicks on the play button should toggle the label to "Play" and back to "Pause". The close button should leave the dialog no longer showing. The music test uses the dialog type, so the test file needs that import. The MediaPlayer import is unused and can go, while ShadowMediaPlayer stays.

For fonts, f.ttf is a copy of DejaVuSans. The test opens it as a font and checks the dialog title. It then compares widths: a Paint copied from the text view's paint, given the typeface loaded from the same file, must measure the sample text the same as the view within 0.01. With Typeface.DEFAULT the width must differ. That rules out a preview that silently falls back to the default face.

The bad.ttf fixture is not used by any of these tests, so I drop it from prepare rather than leave dead setup behind.

The music and font tests lean on the own and dialog helpers and on the view ids w_audio, w_font, play, msg, seekBar1, title and close. I still need to confirm these exist and behave as these tests assume. I also need to check whether the audio dialog's progress updates are posted on the main looper, because the idleFor calls only drive time there.